The currency prefix on money screens comes from a helper class and method named `b0_2.s`, which says nothing about what it does. The helper should get descriptive names so readers of the referral, loan, POS and transfer screens can see at once that it supplies the currency symbol.

In the referral screen, `currencyCode` is filled by calling `b0_2.s(SharedPrefUtil.INSTANCE)`, and the same cryptic call appears wherever an amount needs a currency prefix. In the repay-loan, loan-summary and POS-detail screens the result goes in front of the amounts. The names say nothing about the returned value, and that makes every caller harder to read. The fix is to rename the helper and not to wrap it. I keep it in `androidx.fragment.app` and only rename the class and method, so callers need just an import change and a call-site edit. Adding a wrapper would leave two names for the same thing.

This is a pure rename. The argument each caller already passes stays the same, whether that is `INSTANCE`, `Companion` or `instance`. So the helper's logic and what it returns must not change, and no screen's output should change either. Every file that imports `b0_2` has to move over, including ones I still need to look through, or the build breaks. That makes a compile plus a search for leftover references the main check. A small test that the renamed method returns the stored currency symbol would pin down that behavior survives the rename.